Several places each read a key=value settings file in their own way, and their error traces differ. In TopicManager, get_mainreceiver has its own copy of this reading code. Reading these files should work one way everywhere, with one uniform message when a file cannot be read.

Right now get_mainreceiver builds a java.util.Properties and opens Properties.tfaPropertiesFile with a FileInputStream. On an IOException it prints a trace at level 1 saying "TopicManager : cannot read" and the file name. Then it takes MAIN_RECEIVER, trimmed with an empty default. TFAMain, in loadSettings and in its private load helper, repeats the same pattern, and ConfigManager.read does too. Each uses slightly different wording and trace levels. I am adding a single Properties.loadFile(String) that returns an empty set when the file cannot be read and traces at level 1 with the exception message. That keeps every caller's "missing file means defaults" behaviour.

Here get_mainreceiver collapses to one chained call. The FileInputStream, IOException and Output imports go away. A missing file still yields an empty name, so RGlobal.mainReceiver stays untouched. A test should cover three cases: a file with MAIN_RECEIVER and padding sets the trimmed name, a missing file leaves the field alone, and a blank value changes nothing.